Loading an XML drawable from assets opens a resource parser and never closes it. This happens once for the provider's own directory and again for the parent's directory when falling back. Every drawable lookup leaks a parser, and failed lookups leak too. Over time this can use up native resources. Each parser should be released once parsing finishes, whether or not parsing succeeds.

Right now `loadXmlDrawable` builds each drawable by passing `GlobalContext.getAssets().openXmlResourceParser(...)` straight into `Drawable.createFromXml` as an inline expression. Nothing holds a reference to the parser, so nothing can close it. The same expression appears twice: once for `this.getDirectory()` and once for `this.parent.getDirectory()` when the first attempt returns null. Both attempts sit inside catch blocks that swallow exceptions. When `createFromXml` throws, the parser is therefore leaked along with the failure.

I'll pull the open-and-parse into one private static helper. It keeps the `XmlResourceParser` in a local and closes it in a `finally`, so the parser is released on success and on every exception. Both call sites then go through that helper. I prefer that to adding try/finally blocks inline at each site, because the duplicated expression is exactly why the leak exists in two places. If `openXmlResourceParser` itself throws, there is no parser to close, and the exception still reaches the caller's catch as it does today. The fallback semantics should stay unchanged: a null result or an exception still moves on to the parent. A test should confirm that a missing asset in the child still resolves from the parent, and, if the parser can be mocked, that `close` is called after both successful and failing parses.